The value types that messages share for screen content are named as if they belonged only to the buy screen: one for an item, one for an item slot, and one for a purchase offer. The same types also carry the shapes and positions in the estates message and the topics in topic folders. So code that has nothing to do with buying is typed as buy-screen items and slots. That is confusing to read and to extend. The shared types should have general names that say what they hold: a display layer, a location, and an action. Every message that uses them should refer to them that way. The bytes sent and read must not change.

Right now AddBuyScreenItem reads and writes its settings with three element types. settings.items is a list of BuyScreenItem, each with label, elements, flags, order, depth, visible and enabled. Each item's elements list holds ItemSlot values carrying mapX, mapY and mapName. settings.purchases is a list of PurchaseOffer with actionType, actionData, count, enabled, name, value, message and flag. Both readBody and writeData declare these types in every column loop and every constructor call. The layout is column by column: counts first, then each field across all items, with the slot columns inside their own group.

Those names describe how one message uses the types, not what they are. EstatesMessage builds BuyScreenItem instances as the shapes of a MapElement and an ItemSlot as its position. TopicFolder fills its topics list with BuyScreenItem. A reader of the estates code meets "buy screen item" where a map shape is meant, and anyone adding a new message is nudged to invent a duplicate type rather than reuse one named for another screen. I want general names: DisplayLayer for the labelled, ordered, layered thing with elements; LocationMessage for the mapX/mapY/mapName triple; ActionMessage for the action-type/action-data record.

I considered keeping the old classes as thin subclasses of the new ones, or the reverse, so existing code keeps compiling. Java has no type alias, and the lists are declared with exact generic types such as ArrayList<BuyScreenItem>. A subclass would not make ArrayList<DisplayLayer> assignable to the field type, and it would leave two names for one concept. A plain rename across every user is cleaner and leaves no half-migrated state, so I'll do that in one go.

In this file the work is a type substitution in every loop variable, list constructor and element constructor. Nothing else moves. Field names stay the same, the order of the 0x10 markers and column loops stays the same, and the enterGroup/exitGroup pairing stays the same. unpackCount still bounds itemCount and each per-item elementCount before allocation. The interleaved flag loop, where each item's count is followed directly by its booleans, stays as it is. The risk to watch for is a rename slipping into a loop-order change; the comments already warn that reordering the nested item/slot loops would shift every value to the wrong slot.

Other places have to follow. The settings class that declares items and purchases needs its field types updated. BuyScreenItemsMessage, EstatesMessage and TopicFolder need their constructions and casts switched over. The type definitions themselves need renaming, and any other references to the three old names have to be found across the project, including tests and any code that builds these settings by hand. The raw ListIterator casts in EstatesMessage are easy to miss because the compiler only checks them at the cast site, so I'll search for the old names textually, not only rely on compile errors.

For tests I want a round trip through writeData and readBody that fills every column of items, nested elements, flags and purchases, and checks the decoded object field by field. More importantly, I want a fixed byte sequence written under the old code, kept as a fixture, and checked to decode to the same values and re-encode to identical bytes. That pins down that the rename leaves the wire format untouched. It should also cover the early-exit paths where the stream ends partway, for example after the label column, so missing columns stay at their defaults as before.